Across the sword cabinet mod, calls still carry casts the compiler doesn't need, and in the cabinet item the block reference is cast to the block class just to read its default state. Strip that noise so the code reads plainly and adds no imports, with behaviour unchanged.

In the cabinet item's placement path, the default state comes from casting ModBlocks.SWORD_CABINET.get() to SwordCabinetBlock and then calling defaultBlockState(). That method exists on the block type itself, so the cast adds nothing. It is also the only reason the item imports SwordCabinetBlock. The other import from the block package in this file is SwordCabinetBlockEntity, which stays imported. Dropping the cast and the import leaves the same BlockState flowing into the placement checks, so the rules checked on both sides keep returning FAIL on the client where the server would.

I am not introducing a typed registry accessor or a helper, because the registry object's get() already returns a block. The same cleanup is done in the block, block entity, bridge, guard and screen classes. There the casts come off config values, items, sounds and strings, and the now-unused Item imports go too. A test should pin down that placement still puts a lower-half cabinet in place, and is refused in the same cases as before.